The codebase has redundant casts left over from pre-generics code. Examples are casting a list element to TAObjectDTO when the list is already typed, and casting to String, Serializable or int where the value already has that type. They clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In the time-series chart model, the Conversation detail branch passes `(TAObjectDTO) _baseData.get(0)` to `getConversationDetailChartData`. The line just above it calls `_baseData.get(0).getFlows()` with no cast. That suggests `_baseData` is already a list of `TAObjectDTO`, which makes the cast a no-op. The cast adds nothing at runtime, and the compiler probably flags it as unnecessary. Dropping it leaves the argument's type the same, so the method binding doesn't move. I should still confirm that no overload of `getConversationDetailChartData` takes a supertype, because that would change which method gets picked.

The same cleanup applies elsewhere: the pie chart model's flows lookup, the tokenizer strings, the queue enqueue, the `readUShort` results, and the typed map and iterator reads. Before I drop each cast, I check that the declared type already matches, so nothing narrows or widens silently. Behaviour should not change at all. The existing chart and report tests are the check: the conversation detail chart should come out the same as before.